The overlay that shows the currently focused creature's name, with a portrait and a small dismiss button, is wired to the wrong parts of the game state. Pressing its dismiss button or key 13 on the game logic screen tries to close a dialog instead of dropping the focused creature. It hides itself on an unrelated dialog queue instead of while a screen effect plays. Its icons, font choice and body drawing also come from the wrong sources. The overlay should track and clear the focused object, hide during effects, and draw with the intended images and HUD font.

Right now the overlay's constructor builds its two buttons from Images.nameIcon and Images.actionIcon. Its onClick handler for item 1 closes GameScreen2.activeDialog when one exists. When it is given a null or nameless creature it calls GameScreen2.setTarget(null). Otherwise it picks a font from owner.rank and builds the action button from GameInfoScreen.iconNormal and iconFocus. Both the update path and renderOverlay bail out when GameCanvas.pendingDialog has entries. renderOverlay also bails out when tabMenuA.isOpen(). The key 13 handler requires no pendingPopup and a propertyMap that is not disabled, and then closes the active dialog. The portrait is drawn with owner.drawBody.

The trouble is that the overlay's subject is the focused object, not a dialog or a separate target. Dismissing it means clearing that focus, so closing a dialog does the wrong thing. The guards read state that has nothing to do with when this HUD should be hidden. The intended rule is to hide it while the effect manager is active and while the tab menu is on the current map. The key 13 press should be ignored while any dialog is up or the secondary menu is active. The button images should be the yes and no images, and the dual-icon button should use the shared buttonIcons and buttonFocusIcons tables at index 1. The font should follow the creature's HUD flag rather than its rank, and the portrait should come from drawBodyParts.

I am going to route every dismiss path through GameScreen2.setFocusedObject(null). That covers the click on item 1, key 13, and the empty-creature case in the setup method. I prefer this over poking focusedObj directly or keeping a separate setTarget call, because one setter keeps whatever side effects focus changes carry in a single place. The null check on focusedObj before clearing is kept so an already-clear focus is not reset again. In the setup method the early-out still also sets closeRequested, so the overlay slides away as before.

For the visibility guards I will use GameCanvas.effectManager.active in both update and render, so the two stay in agreement. Otherwise the overlay could process input while invisible, or the other way round. The world and guild screen checks and GameInfoScreen.canShowHud() stay exactly as they are. In the key 13 handler, clearKeyBuffer still runs whenever the conditions pass, even if nothing is focused, so the press is consumed once.

A different set of references changes in the chat entry code. There the local player is now identified by GameScreen2.player.charId, and world chat rows go into GameScreen2.menuState.chatWorldMessages. This overlay should follow the same current names so the HUD and chat agree on who the player is and what is focused. I still need to check that the other members this overlay now uses all exist with these exact names: focusedObj, getHudFlag, buttonIcons, effectManager, secondaryMenu and isCurrentMap.

Tests should pin down a few behaviours. Clicking the action button, or pressing key 13 on the game logic screen with no dialog and the secondary menu inactive, should leave focusedObj null. Key 13 should do nothing while a dialog is up or the secondary menu is active. Setting a null creature, or a type-0 creature with an empty display name, should clear focus and request close. The overlay should neither update nor render while the effect manager is active.